The text instance class repeats itself. Each of its three constructors computes the total word count with the same expression. The constructor that loads a word ID list and a rejected word list has two near-identical read loops, each closing its reader by hand. Any change to the line format, the closing logic or the count rule has to be made in several places, which invites drift. This class should be cleaned up so that each of these rules exists once. Loaded maps, file names and total counts must stay exactly as they are today.

Today the File-based and String-based constructors both assign cont and rej and set totalcount to the sum of both maps' values. The directory-based constructor does the same sum after reading two files. It opens a BufferedReader through IOUtil.getBufferedFileReader with type "doc" and then "rej", closes each in a finally block, and splits every line at its last tab. The only real difference between the two loops is the key: the doc list parses it as an int before putting it into cont, while the rej list keeps it as a String for rej. That makes the two loops one routine parameterised by file, type and a put callback that takes the raw key and the parsed frequency. The doc callback parses the int key itself, and rej::put fits once the Integer is unboxed. I will use try-with-resources instead of the hand-written finally. The only behavioural nuance is that a failing close now becomes a suppressed exception rather than replacing the original one, which is acceptable. The getBufferedFileReader call probably skips the header, as before.

For the count, I will put the sum in one private method. I will also let the File constructor delegate to the String one, passing a null cast to String so the call is not ambiguous with the File overload, and then set fileName. The String constructor never stored its text, so passing null changes nothing. A line without a tab still fails in substring, and a bad number still fails in parseInt, as now.

The neighbouring classes get similar tidying. GroupTexts drops its parallel rejNames list and derives each name on demand, and UptriangularMatrix drops an unused field. A test should load a known doc/rej pair and check cont, rej and totalcount against the expected values. It should also check that the File constructor sets fileName and the summed totalcount.